The dialogs in the editor are built on two different base classes, each with its own names for the same hooks: layout, title, tag and view setup. We want one shared bottom-dialog base that every dialog uses under the same hook names. Then a new dialog follows a single pattern, and the base behaviour lives in one place.

Today TextDetailDialog overrides initViews, getTitleRes, getLayoutRes and getTagName from BaseDialog2. ExportWidthDialogFragment sits on BaseBottomDialogFragment, uses getFragmentName, and reaches the activity through a host field. The two bases do the same job under different names. I am rewriting BaseDialog2 as the single base. It declares getLayoutResId, getDialogTag and initView as abstract. It gives getTitleResId a default of 0, which hides the title bar. It keeps an activity field that is set in show(Activity), or in onCreate if show did not set it.

Because the abstract names change, every subclass has to move in the same pass. That covers this file, RecordDialog, RenameProductDialog, EditTimeDialog, VideoEditorSoundVolumeFragment and ExportWidthDialogFragment, which also swaps host for activity. Any other subclasses still need a look, or the build fails. In this file only the method names change; the title, layout and tag values stay the same. A test should check that the dialog shows the detail title and text under the tag "detailTime", and that it closes on cancel.